The network client offers several overlapping ways to do the same job. Background work is launched with differently named block and error parameters in different places, and requests are fetched through several differently shaped helpers, some taking a response class and some taking type parameters. Each API implementation follows whichever variant it was written against, so call sites are inconsistent and hard to maintain. The search API should use the same single launch-and-fetch style as the rest of the SDK. Its behaviour should not change: the same endpoints and tags, the same callbacks, and the same error responses and search reports.

Today `SearchAPIImpl` starts every request with `NetworkClient.launchOnBg(call = …, onError = …)`. Inside, it fetches data with `NetworkClient.doGet<T>(req, tag, url)`, where `tag` is "search" or "searchSmart" and `url` comes from `UrlConfig.selectApiUrl(Global.getLogEnabled(), Global.getClientTag())`. Other implementations do the same work differently. `RadioAPIImpl` passes `action`/`onException` and calls a `doGet` that takes `responseClass` and `method`. `RecentPlayAPIImpl` uses `execute<Req, Resp>`. The like-song and folder helpers call `doGetData` with a long argument list. The whole SDK is being moved to one launcher whose parameters are `block` and `error`, and one typed fetch, `fetchResponse<T>(request, from, url?)`, with an optional `enableCache`. This file has to move with the rest, or it stops compiling once the old overloads are gone.

In this file the change is almost mechanical. Every `launchOnBg` call here uses named arguments, so each `call =` becomes `block =` and each `onError =` becomes `error =`. The lambda bodies stay exactly as they are. The existing `doGet<T>(req, tag, url)` calls already pass request, tag and URL in the order `fetchResponse` expects, so they become `fetchResponse<T>(req, tag, url)` with the same type argument and the same arguments. I could keep `doGet` as a thin alias so this file needs no edits. I'd rather not, because the point is to leave one entry point, and an alias would let the split creep back in.

There are several call sites to cover. One is the music-skill search that handles intent and slots. Another is the type-100 lyric search with its page size capped at 10. Next comes the singer-list search, capped at 20. After that is the general search with `SearchApiReq`, capped at 50. The last is the smart-suggest call. The general search builds its request and fetches somewhere in the middle of a long block. I need to check how it fetches and update that call too if it uses one of the old helpers. The music-skill path needs the same check.

Edge cases are mostly about keeping behaviour the same. The error lambdas of the lyric, singer and general searches must still call `SearchReport.newSearch(keyword).report()` before returning `createResponseFromException(it)`. Their success paths must still report `newSuggestSearch`. For the type-100 and singer branches, `SearchBehaviourHelper.onKeywordSearch` is still called before launching in the singer case, and the general path still records it inside the block. One thing I still have to check in `NetworkClient` is whether `fetchResponse` with an explicit URL behaves the same as the old `doGet` on caching, encryption and logging. The `doGetData` callers elsewhere passed `isSetEncrypted = false` and `printRequestParamInLog = true`, and the radio category call needs `enableCache = true`. None of the search calls asked for caching, so I pass no cache flag here.

Beyond this file, every other `launchOnBg` and fetch caller in the SDK has to be migrated the same way before the old names are removed. That covers recent play, radio, like-songs, folders, and whatever else is still on `doGet`, `doGetData` or `execute`. Callers that pass the first lambda positionally only need the error parameter renamed.

Tests should pin down that each search entry point still hits the same tag and URL. For type 100, type singer and the general type, the page sent should be `page + 1`, and the size caps should hold. A successful response should map to the same `OpenApiResponse`. A thrown exception should reach the callback through `createResponseFromException` and trigger `newSearch` reporting. For suggestions, `setRelatedWords` should still receive the result data.